When the help screen's state is not loaded yet, or one of its help URL, contact or terms URL values is missing, the help body shows the literal word "null" in the text. Missing links should leave no visible gap or placeholder.

In HelpBodyContent, the annotated text alternates fixed strings with three links from HelpUiState. Each link goes through a safe call, helpUiState?.helpUrl?.let { urlAnnotatedString(it) }, and the result, which may be null, is passed straight to append. A nullable argument probably resolves to the Appendable-style append that takes a nullable CharSequence, and that writes the four characters "null" into the builder. So whenever the state is null, for example before it first loads, or a single field is null, the user sees "null" in the help paragraph.

I want to append only when a value exists, moving append inside the let for helpUrl, helpContact and termsUrl. I prefer this over falling back to an empty string. It keeps the non-null call on the AnnotatedString append, which probably keeps the link styling and annotations from urlAnnotatedString, and it adds nothing when a value is missing. The fixed help_body strings still render in every case. A test should give a null state and a state with one missing field, check that no "null" appears, and check that the links present still carry their annotations.